On the order list, if a pull-to-refresh or load-more request fails and the app shows its error toast, such as the session-expired message, the refresh header or footer keeps spinning forever. It should stop whenever the request ends, success or failure, so users can retry.

In OrderActivity the header and footer refresh listeners run the fetch in the background. When the reply reports a failure, they post a Runnable to the handler. That Runnable shows a toast: the login_lose text if MyService.ReLoginMsg matches login_error1, otherwise the reply as it came. It never calls refreshView.onHeaderRefreshComplete() or onFooterRefreshComplete(), so the indicator stays stuck. The simplest fix is to call the matching completion method first in each failure Runnable. It is already on the UI thread through handler.post, so no extra posting is needed. The same gap shows up in the order-bargain and account detail screens, so I'll fix them the same way.

orderService is assigned in the service-connection callback and read from the worker thread. I'll mark it volatile so the worker sees the bound instance. A test should force a failure reply for both pull-down and load-more, and check that the indicator stops and the toast still appears.